The home app-wide test waits fixed times before checking that the badge hides and that the "open_gift" event switches to the me tab. On a slow machine these checks can fail spuriously. They should wait only as long as needed, up to a shared limit, and report clearly what was missed.

Today the test posts a zero count and then runs the app for 300 ms before asserting that "99+" is gone. It posts "open_gift" and runs for 100 ms before asserting that the shown fragment of home is a MainMeDataFragment. Both are bets on timing. If the looper work takes longer, the test fails even though nothing is wrong. If it is quick, the test still sleeps. I'll replace each pair with a condition poll through TestApp.waitFor, labelled "the badge hidden" and "the me tab", so a failure names what never happened.

Other tests are moving to a shared patience limit, TestApp.PATIENCE_MS, and to a split where nextStarted waits for a started screen and noneStarted asserts that none appears. So waitFor should probably use that same limit rather than its own number. The badge check still needs to pass when the count is zero. The tab check must still fail if some other fragment is shown, which the instanceof condition keeps.